The callback that saves a group member fetched from the server does not build: it uses Consumer without importing it and calls a table method and a cache method that probably no longer exist. It needs to store the returned member and bring that group/user cache entry in line again.

Right now GroupMemberSaveCallback takes the body of the response, if there is one, and passes it to groupMemberTable.saveGroupMember. It then calls CacheModel.clearGroup with the groupId/userId pair. When the body is null, neither step runs. The class implements Consumer, but io.reactivex.functions.Consumer is not imported. Neighbouring callbacks and ChatApi are getting the same fixes: the import is added and stale DAO and cache calls are renamed to the methods that really exist. So I take this to be API drift rather than wrong logic.

I plan to add the import, persist the member through insert on groupMemberTable, and pass the pair to saveCacheList. I expect insert overwrites an existing row, but that needs a look. I also still need to check that saveCacheList accepts a mutable list of Pair<String, String>. It probably reloads the entry from the database instead of only evicting it, which would leave the in-code comment about evicting out of date, so I will check that too. The null-body skip stays as it is.

A test should check three things. A non-null body leaves the member row in the database. Looking up the member for groupId/userId afterwards returns the fresh row. A null body touches neither the database nor the cache.